In the order list, tapping an order row does nothing today. Only the "contact us" button reacts, and it dials the service line. Users expect a tap on an order to open that order's detail screen, showing the right order, so they can see what they bought.

Right now the adapter in OrderListActivity registers only an item-child click listener. tv_contact_us is the only child it registers, and that listener fires an ACTION_DIAL intent to the service number. Nothing is listening for taps on the row itself, so a row click is simply dropped. OrderDetailActivity already exists and loads an order by id. It probably reads the id from an intent extra named "OrderId", which is what the order query takes, though I still need to confirm that key in the detail screen.

I'll add setOnRVItemClickListener on the same adapter. It starts OrderDetailActivity with adapter.getItem(position).getId() under "OrderId", placed before setAdapter like the child listener. A row-level listener keeps the child click separate, so tapping tv_contact_us should still dial rather than also open the detail. That is worth watching in the test. The test should click the second row and check three things: the started component is OrderDetailActivity, the long extra is 2, and the detail screen ends up showing that order's number in tv_order_id.